The Course model and the generated view bindings have had fields renamed across the app, and the shared UI helper still uses the old Course field names. It no longer builds. The terms-of-service and related web URLs, which are built from the current course's language code, and the "stop offering the tooltip after 30 days" check must keep working as before against the renamed model.

Two helpers read the current course from AccountManager. If a course is set, they use its code; otherwise they use the DEFAULT_COURSE string. They lowercase that value and append it to the webUrl, so "EN" gives webUrl + "en/tos-text/". The tooltip check counts the days between the course's startDate and the server-offset current time, and stops offering the tooltip once that count is over 30. Both Course fields have been renamed elsewhere, alongside id and modelPath in the plural-rules cache. So this helper is simply stale.

The fix is to point these reads at the renamed fields: sourceLanguage for the URL prefix and startedTs for the start time. I won't add adapters or keep the old names around, because the model rename is meant to be complete. I still need to confirm two things. First, that sourceLanguage probably holds the same short uppercase code, so the lowercased path segment stays the same. Second, that startedTs has a type new DateTime accepts in the same way startDate did. The null-course fallback and the `> 30` boundary stay exactly as they are. A test should check that a course with language "EN" gives the "en/tos-text/" URL, that a null course uses the default, and that a course started 31 days earlier makes the tooltip check return false.